The player scaffold draws the wrong things in two places. When the layout is compact-left and not hidden, it shows the navigation rail where the empty state belongs. The update offer should also appear over the player as a dialog, but never while loading or in fullscreen, so it cannot interrupt playback.

Inside `PlayerScaffoldLambda`, the `compactLeft && !this.hidden` branch opens replace group 744235163 and calls `BrowseComposables.navigationRail(title, onNavigate, ...)`. That slot should show `emptyState` with the same title and navigate callback, so I am only swapping the callee and keeping the group key and arguments. After `endNode`, the scaffold calls `k8.a_2.c(this.$showLoading || this.fullscreen, null, composer, 0)`. That name says nothing about its purpose. I want a readable composable there, `UpdatePrompt(hidden, viewModel)`. Passing null for the view model makes it fall back to `hiltViewModel<AppViewModel>()`.

The prompt collects the view model's state and shows `UpdateDialog` only if it is not hidden, `showPrompt` is true and `latest` is non-null. Download opens the release URL with `FLAG_ACTIVITY_NEW_TASK`. "Later" writes the state back with `showPrompt = false`. A test should check that the dialog stays absent while loading or fullscreen and while `latest` is null, and that "Later" clears `showPrompt`. I should also check whether other callers still use `k8.a_2.c`.